When switching roles in the role selection dialog, the portrait image slowly drifts away from its place. Each switch can cut the bobbing motion off partway, and the offset stays. The portrait should return to its proper spot every time a role is picked.

Both role-switch handlers in SelectRoleDialog set roleDesc and the xiangImage drawable. They then call clearActions on the image, set its alpha low (0.5f in one handler, 0.0f in the other), and add a fadeIn plus a forever loop of moveBy(-2,-2,3) then moveBy(2,2,3). clearActions keeps the old loops from piling up. It does nothing about position, though. If the click lands midway through a moveBy, the image stays displaced by the partial delta, and every click after that adds to the drift.

I could undo the offset by hand, but I can't see how far the interrupted action got. A fixed setPosition would also fight the table layout that owns the cell. The simpler fix is to call invalidateHierarchy after clearActions. The next layout pass then puts the image back in its cell bounds before the new loop starts. Both handlers need this. A test should click quickly, several times, at random points in the animation, and check that the image's resting position matches its cell.